The catalog listing classifies each table as "TABLE" or "VIEW" by comparing its type code to a bare literal 1. That hides what the number means and can drift from the catalog's own definition. The comparison should use the catalog's named table-type value, and the rendered output should not change.

GetAllTableObjectsCommand builds an HTML row per table. For the type column it prints "TABLE" when tableData.getTableType() equals 1 and "VIEW" for any other code. Only a comment explains the 1, and if the catalog ever redefines the code, this check silently goes wrong. The same hardcoded 1 appears in GetTableObjectCommand. Other UI code in this effort has similar literals: SQL-type and statement-type switches, and the trace record tag numbers. I'll treat them all the same way: replace each literal with the constant its owning API already defines.

Here that means importing com.sap.sql.catalog.Table and comparing against Table.TABLE_TYPE. I need to confirm that constant really equals 1 so the output stays identical. I keep the ternary rather than adding a lookup or enum, because the binary TABLE/VIEW split is the intended behaviour. A test should check that type 1 still renders "TABLE" and that another code renders "VIEW".